When a user taps the join-room button in a chat and then leaves the chat before the join request completes, for example by pressing back, the progress spinner started for the join stays on screen. The pending join also keeps running after the chat is gone, and the room observer kept while finishing or signing out is never released. Leaving a chat should take any join spinner with it and stop tracking that join. Coming back to a chat should also work normally, with keyboard-driven scrolling restored after the chat has been stopped and started again.

Today the join button builds a join observable through RoomManager.joinRoom, shows progress with AppUtils.showProgress, and subscribes with success and error callbacks. Both callbacks hide the progress, but the returned Disposable is thrown away. If the fragment is destroyed while the request is still in flight, nothing cancels it. The spinner is probably owned by the activity rather than the fragment, so it can outlive the chat. The callbacks would then run against a torn-down fragment whose adapter is already null.

I plan to keep the join Disposable in a field. In onDestroy, if it is still live, I dispose it and call AppUtils.hideProgress myself, because the disposed stream will never reach onJoinRoomError to do that. Disposing only in onStop would be wrong, since a chat that is merely backgrounded should still finish its join. Separately, onStop deliberately skips unregistering contentObserver while the activity is finishing or signing out, and nothing else releases it afterwards. I will unregister it in onDestroy, guarded by a null check, and adjust the onStop comment to say it is held until onDestroy. Whether unregistering twice is harmless in RoomManager still needs a look.

subscribeLayout only rebuilds the keyboard stream when subscription is null. Since onStop disposes it, probably without clearing the field, the stream would never come back after a stop and start. Checking isDisposed as well fixes that. The test should point the ApiClient at an unreachable server, tap join, press back, settle, and assert that no ProgressDialog is still showing. It should then restore the account and server and reopen the chat, so the normal join path that follows still passes.